Refreshing recent searches in the search view model is the one refresh step that cannot be driven through its own resumable frame, the way the project's other stepwise suspending work is. The frame type meant for it holds its state and parent under types that do not match the rest of the view model's coroutine code. I want refreshing recent searches to run on that frame, so it can pause while the stored list is read and resume correctly. Coroutine callers must keep calling the ordinary suspending refresh and see the same result: recent searches are updated with the stored list.

Today `refreshRecentSearches` is a plain suspend function. It reads `contentRepository.searchService.recentSearches.first()` and assigns the list to `_recentSearches.value`. It never touches `RefreshRecentSearchesContinuation`. That frame class declares its saved state as `StateHolder2` and its parent as `Resumable`, so it cannot hold the `_recentSearches` flow or wrap a standard `Continuation`. I retype those fields to `MutableStateFlow` and `Continuation` so the frame matches what the view model actually has.

I keep the suspend function as the public entry point. Its body becomes a bridge into a function that takes an explicit `Continuation`, using `suspendCoroutineUninterceptedOrReturn`. Both compile to the same JVM signature, `refreshRecentSearches(Continuation)`, so the suspend one needs a `@JvmName` to avoid a clash. Making the explicit function the only form would break existing suspend callers, so I keep both.

The explicit function reuses the incoming continuation only if it is already this frame type with the `Int.MIN_VALUE` bit set in `labelBits`. In that case it clears the bit; otherwise it wraps the caller in a new frame. At label 0 it saves `_recentSearches` into the frame, moves to label 1, and runs the read through `frameStep`. It returns `COROUTINE_SUSPENDED` if the read suspends. On resume, or when the read finishes at once, it calls `ResultUtils.throwOnFailure` on `lastValue`, writes the value into the saved flow, and returns `Unit`.

I still need to check how `frameStep` and the frame's resume path in `SuspendFrame` set the high bit before calling back in. Tests should cover three cases. A source that completes immediately updates `_recentSearches` without suspending. A source that suspends and later emits updates the state after resume. A failing read surfaces its exception to the caller and leaves the state unchanged.